The listener callbacks on the permission guide dialog are named after buttons, onPositiveClick and onNegativeClick, not after what the user decides. That reads poorly at call sites. In one SplashActivity usage the "negative" path finishes the activity, and in the other it only logs. The callbacks should describe the user's intent of confirming or cancelling, so that callers and readers can tell what each handler means.

PermissionGuideDialog exposes PermissionGuideDialogListener with onPositiveClick and onNegativeClick. The primary button's click handler calls the first, and the secondary button's calls the second, then each dismisses. The dialog's own comment says the listener runs before dismissal and must be set beforehand. SplashActivity builds the dialog two ways. The first guide requests runtime permissions on the positive path and only logs on the negative path. The settings variant opens the app info page on the positive path and finishes the activity on the negative path. The button-centric names hide these meanings. I'll rename the interface methods to onConfirm and onCancel. That keeps the semantics tied to user intent rather than to which button is styled "positive".

This is a pure rename, so behaviour and call order stay the same. The dialog's click handlers still invoke the listener and then dismiss. The two anonymous listeners in SplashActivity get the new method names, and the Javadoc on showPermissionGuide that names the callback needs updating too. Any other implementers of the interface elsewhere in the project would stop compiling, so I still need to search for them. The log strings "POSITIVE" and "NEGATIVE" can stay. A test would check that the primary button triggers onConfirm and the secondary triggers onCancel.